The flight search binding class, like its sibling bindings, overrides the data-binding lifecycle through terse single-letter methods: c(), g() and i(), with i() calling o(). Its doc comments inherit those letters too. It also sets its root tag through an odd, doubly qualified BindingTags.BindingTags.dataBinding reference, while the sibling bindings each import the tag holder from a different package. Callers and maintainers cannot tell what these methods do. I want this class to use the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and the same tag holder as the others, with its behaviour unchanged.

Today the binding keeps a long dirtyFlags that starts at -1. Every read and write of it happens under the instance monitor. c() clears the mask. g() reports pending work when the mask is non-zero, and it reports this even for the initial -1. i() assigns 1, not OR-ing it in, and then calls o() after leaving the synchronized block. The constructor clears the plain tag on tripTypeLayout, stores itself on the root under a keyed tag, and calls i() last so that every field is assigned first. None of that logic is wrong. The problem is that the names say nothing. The tag reference, BindingTags.BindingTags.dataBinding, is an unclear form that no sibling binding uses.

The fix is a rename only, done to match the other bindings that move to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because these are @Override methods, the names must match what the base class chain above QuoteFormBinding declares. I still need to confirm that the superclass side carries the same names, or the build breaks. For the tag I point at the same BindingTags holder in the bindingres package that the other bindings now import. I use the package-qualified form here. That way this line does not depend on this file's imports, which I should still check, and it stays consistent with the siblings. I could leave the old letters in place and only add comments, but that leaves callers with the cryptic API, so I prefer the rename.

The comments need to follow the rename. The dirtyFlags doc and the note about the lock being released before the rebind request both name the old letters. I keep the behaviour exactly as it is: the assignment of 1 rather than OR, the call outside the lock, and invalidateAll running last in the constructor. Any callers of the old method names elsewhere also need to be updated.

A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. Finally, looking up the root view's dataBinding tag returns this binding instance.